The hotels module looks up its string resources through a custom `AppResources` holder (for example `AppResources.StringIds.departureTabTitle`). That is not the standard Android resource class, and it does not fit the rest of the app. The calendar helper that builds the departure and return tabs and their CTA labels depends on it, and so do several activities and controllers. I want these lookups to use the app's normal generated resources so that labels resolve the standard way, tooling and resource checks can follow them, and the module stops relying on a separate, hand-kept indirection.

The calendar utility builds a `CalendarRequest` through a few static helpers. `setDepartCTA` and `setReturnCTA` set `ctaLabel` with action 1 and 2. `setDepartureDateTime` and `setReturnDateTime` set `tab1` and `tab2` with their `tabTitle`s. All four text values come from `NucleiApplication.getInstanceContext().getString(...)` and take ids from `AppResources.StringIds`. The date handling stays as it is. The departure tab falls back to a default `Calendar` when the date is null. The return tab's `date` is only set when `returnDate` is non-null.

The cause is the holder class itself. `AppResources` is a non-standard way to reach resource ids, and the other files moving off it confirm this. `HotelBookingsActivity` now uses `R.string` and `R.color`. `BookingCancellationController` now uses `R.string`, `R.layout` and `R.id`. In this file the fix is to import `com.example.hotels.R` and swap each `AppResources.StringIds.x` for `R.string.x`. The resource names stay exactly the same: `departureCtaLabel`, `departureTabTitle`, `returnCtaLabel`, `returnTabTitle`. I could keep `AppResources` as a thin alias over `R`, but that just keeps the indirection the task wants gone.

One risk is that the names must exist as real string resources under those exact identifiers. I still need to check the strings XML, because a missing entry would break the build. Other uses of `AppResources` across the project still need a look, and if nothing else references it the class can probably go. A test should build a request through these helpers and check several things: the tab titles and CTA labels match the localized strings, the actions stay 1 and 2, and `tab2.date` stays unset when no return date is given.